A task can finish twice: once early and again when its dialog closes. Each finish currently re-runs the completion logic, so the follow-up task can be handed the callback twice or the chain can advance twice. Only the first completion of a task should count.

Right now `BaseTask.complete(next)` has no memory of having run. It copies this task's `callback` onto `next` when `next` is non-null, then does the rest of its completion work. A task that completes early and then again when its dialog closes goes through all of that a second time. That probably re-triggers whatever the callback does downstream, such as starting the next task or notifying listeners twice. The two calls may also come from different threads, for example a background path and the UI dismissal.

I'll add a `completed` boolean on the task and make `complete` `synchronized`. Inside it, the method returns straight away if the flag is already set. Otherwise it sets the flag before doing any work. Synchronizing the method keeps the check and the set atomic, which a plain check-then-set would not. I'll also update the doc comment to say that only the first completion counts. Callers probably need no changes, though the call sites that trigger completion on dialog close are worth a look. A second call passing a different `next` is silently ignored, and that is intended.

A test should call `complete` twice, possibly with different `next` tasks. It should assert that the follow-up work and the callback handoff happen once, and that only the first `next` gets the callback. A concurrent double call would also be a useful case to cover.